Two parked dialog click listener classes, DialogClickListenerRestL76 and DialogClickListenerRestL52, do not compile. Their bodies refer to a `target` that does not exist in either class, and the error message for unsupported kinds interpolates an undefined `id`. The file should build again, and that message should report the actual kind number. Behaviour of the branches should stay the same.

Both classes take a constructor parameter `kind` plus three untyped slots: `first`, `second` and `third`. Their `invoke` branches cast `target`, for example `target as BeaconSupportFragment` in kind 7 of the L52 class. Neither class declares anything by that name, so the compiler fails. The `throw IllegalArgumentException` for kinds 0, 4, 5, 6, 9, 10, 11, 13, 14 and 17 also interpolates `${id}`, and nothing in the class is called `id`. The `when` already switches on `kind`, so that is the value the message should show.

I could rename every `target` use to `first`. That touches many branch bodies I would rather keep as they are. Instead I give each class a private `target` getter that returns `first`. The first slot is probably the receiving fragment in each kind, which the casts support. Because it is a getter and not a stored field, it cannot drift from `first`. I still need to check the kind 4 branch of L76, which I have not read closely, to confirm it expects the fragment in `first`. A compile of the file is the main check. A small test could assert that an unsupported kind, say 0, throws with a message naming that kind.